The simulated BMS pack used in the Robolectric tests only speaks three families today: JBD, AX and TB, each with fixed GATT ids. The app's other parsers, which a library caller selects with BleConfig flags (FMT, JH, BW, SuperPower), have no pack to talk to. The path where saved custom service, write and notify UUIDs pick the parser also has none. So none of these can be exercised end to end. I want the test pack to also act as these families and answer their reads. A test must also be able to give the pack its own GATT ids before the connect, so those paths get coverage.

Right now the pack's onNewGatt builds its service in a three-way branch. JBD gets ff00 with notify ff01 and write ff02. AX gets ffe0 with one ffe1 characteristic for both, plus a read-only ffe2. Everything else falls to TB: ffe0 with notify ffe4 and no write characteristic. The uuid helper only expands a 16-bit short id. Incoming writes are framed only for JBD (0xDD start) and AX (0x01 start, 8 bytes). Any other first byte drops the buffer, and replies go to jbd or ax. A pack of any other family, or one with custom UUIDs, can't be built.

I'll move the GATT layout into the Family enum. Each constant carries its service, write and notify ids, and the device copies them into public serviceId, writeId and notifyId fields in the constructor. A test can then overwrite them before the connect to model a pack with custom UUIDs. I prefer that over adding more branches to the connect code, which would grow with every family. onNewGatt then has only two shapes. When notify and write ids are equal, there is one characteristic with notify plus write properties. Otherwise there is a notify-only characteristic and, unless the write id is null (TB), a separate write one. AX still needs its extra ffe2 read characteristic so it keeps exactly the layout it had. JH gets a third NUS characteristic, 6e400004, where its rename commands land. I won't answer those. JH uses full 128-bit Nordic UART ids, so uuid has to accept either a 4-character short id or a full UUID string.

New families: FMT on fff0/fff2/fff1, JH on NUS, BW on ffe0/ffe1 like AX, and SuperPower on ff12/ff02/ff01. I don't know SuperPower's frame layouts from the parsers, so its pack connects and answers nothing. The class comment should say so rather than imply it works.

Request framing needs one case per family. FMT requests are ASCII text from ':' to '~', so the frame is complete at the first '~'. Until one arrives it waits, the same way JBD waits for its length byte. JH reads are 5A 13 00 plus a two-byte CRC, five bytes. BW reads are 7F 10 02 06, a command byte and a sum, six bytes. Each reply function validates the frame first and returns nothing if the check fails. FMT answers ":015151" with its new-protocol data. Its ":0170" probe gets echoed, because I can't derive that reply's layout. BW's command byte 0x11 returns the detail frame and 0x12 the cells frame. The frame builders and checkers (fmtValid, fmtData, crcValid, jhData, bwValid, bwDetail, bwCells) go into the frame-building companion class. The protection and protectCounts comments need to describe the FMT, BW and JH meanings.

Building these tests probably exposes app-side bugs. With custom UUIDs set, BleConfig installs BleJBD. The test expects BleNewJBD when userNewJBD is set instead of userJBD, so that needs a look and likely a fix. FMT's addTempNew reads the signed temperature through a helper that probably isn't the right one for this hex. I'll switch it to hexNumSymbol.

The tests should pin down several things. Saved custom UUIDs plus a JBD pack offering them end up with state "JBD", and the pack voltage and max cell values are read correctly. The same case with userNewJBD installs the new-JBD parser. Each of FMT, JH and BW, once connected with its flag set, fills the detail and voltage caches. Protection bits come through as the expected error events. Flags and UUIDs must be reset before and after every test so they don't leak between them.